Opening a complaint's detail screen can crash the app when the server returns replies or photos without an embedded list, because the code force-unwraps or inserts a null. The local Realm instance used to load cached data is also never released. The screen should load cleanly in both cases.

In HandleDetailComplaintInteractor, the local-data path opens a Realm instance, copies the complaint, photos and ComplainStatusLog rows out with copyFromRealm, and hands them to output?.onLocalData, but it never closes that instance. Each time the screen opens, another instance stays open. The copies are unmanaged, so I can close local right after the last copyFromRealm and before calling the output. The replies subscriber calls insertOrUpdate(result.embedded!!.responses), which throws when embedded is null. The photos subscriber passes a possibly null complainPhotos to insertOrUpdate, which probably fails inside Realm.

I'll guard both writes so they only happen when a list is present. I'll keep the empty transaction and the realm.close() instead of restructuring, and output?.replies still gets the nullable value as before. Tests should cover null embedded, null responses and null photos without a crash, plus the normal insert path.